The sign-up profile click listener stores its String and AvatarUploadType under the vague names `label` and `item`. The string is really the avatar photo path and the enum is the upload type. Anyone reading the listener, or the handler it feeds, gets a misleading picture. Please rename them so the listener says plainly what it carries, the same way as the sibling avatar upload listeners. Behaviour must not change.

SignUpProfileClickListener2 captures an owner (HoneySignUpProfileActivity$2), a String and a HoneySignUpProfileActivity.AvatarUploadType. On click it forwards all three plus the view to HoneySignUpProfileActivity$2.access$7600. The String is named `label` and the enum `item`, and the class comment says "label" too. The value is the photo path of the avatar being uploaded, so those names hide what the handler gets. The sibling AvatarPhotoUploadClickListener already uses `photoPath` and is moving from `uploadCallback` to `uploadType`. The settings-side AvatarUploadErrorClickListener is moving from `errorMessage` to `photoPath`. Matching all of them gives one vocabulary across the avatar upload listeners.

The rename covers the fields, the private constructor, the static `create` factory parameters, the onClick call and the class comment. Argument order and the target of access$7600 stay exactly as they are, so runtime behaviour is unchanged. Callers of `create` pass arguments by position, so they need no edits. I am not renaming access$7600 itself, because its name is unclear and it lives outside this class. A test only needs to confirm that a click still forwards the same owner, path, upload type and view, in that order.